The gameplay screen class goes by GameplayScreen2 and a play screen by PlayScreen2. Those names say nothing about what the classes are. I want them renamed to say what they show, LaneScreen and RatingScreen. Every test and caller should follow, so the code reads clearly and still builds.

Today GameplayScreen2 carries many static helpers that other classes reach into. These include findKey, readKey, keyIndex, crc32, toBundle, toJavaString, scratchValues, lock, cache, getPalette and application. The trailing "2" in its name, like the one in PlayScreen2, gives no hint of the class's role. A plain rename to LaneScreen and RatingScreen leaves behaviour untouched. I am choosing it over moving the helpers into their own holder class, because that would mean deciding where each static belongs, and that is a separate job.

Each reference has to move with it. That covers ToneGenerator's key lookups and the tests for key tracks, the event queue, the save format and menu jobs, the last of which also checks instanceof against these types. The KeyTracksTest javadoc should name the new class too. No new test is needed. The existing findKey cases still pin down behaviour: a time of 4 before the first key wraps to index 1 with a loop of 30, and -1 comes back when the loop is 3. Any other file still naming the old classes needs a look.